The Decoder class no longer builds because its call that turns the asset read by `readAsset(key)` into a string uses a helper name and location that no longer match the shared SDK utility. Decoder should build again and keep producing the same asset string.

Right now Decoder calls `GameSdkApi.decrypt` on the result of `readAsset(key)` without importing `GameSdkApi`. It only resolves if a class of that name sits in the same package. The shared utility now probably lives in `app.sdk.core.util.tools` and exposes the operation as `decode`, so the old reference fails. I'll import the class from that package and call `decode` instead. I won't add a local wrapper named `decrypt` next to Decoder. That would keep two entry points to the same behaviour and hide the move.

The rest of the method stays as it is. The `TextUtils.isEmpty(strAssets)` branch still handles empty output, so an empty or missing asset should behave as before, provided `decode` returns an empty string or null the way the old call did. I still need to check that. I also need to search the project for other callers of the old `decrypt` and any leftover same-package `GameSdkApi`, and update or remove them. A test should feed a known asset through Decoder and confirm the string matches what the old path produced. It should also confirm that an empty asset still reaches the empty-result branch.